The activity for registering a customer (the "baobei" screen) is hard to read. Every findViewById call carries a manual cast such as (EditText) or (LinearLayout), and many names tell the reader nothing: lambda parameters like view1, radioGroup1 and i, a Calendar called date1, and date-callback arguments named i, i1 and i2. I want this cleaned up the same way as the other activities and fragments being tidied alongside it, so the code says what it means and IDE warnings go away. Runtime behaviour must not change at all.

In the current code, every view lookup in the activity's setup casts its result explicitly. This covers the layouts, text views, edit texts, the radio group, the plus image, the list view and the apply button. The adapter's getView inflates item_myfragment1_newroom_details_baobei_phone and casts img_baobei_reduce and edit_baobei_item_phone. The apply handler also casts the EditText it pulls out of a list child. All of these casts are redundant, because findViewById is generic and infers the target type from the assignment. The lint reports them as redundant casts, and they hide the real logic behind noise.

Naming is the other half of the problem. The reduce-click lambda's parameter is view1, and it is passed to list_baobei_phone.getPositionForView. The radio group listener takes (radioGroup1, i) and switches on i to set xingbie. The appointment picker builds a second Calendar called date1, pushes it ten years forward, and uses it as the DatePicker's maximum date. onDateSet receives i, i1 and i2 and formats them as year-month-day, adding 1 to the month. A reader has to work out what each of these numbers means from context.

My plan is purely mechanical. I drop the casts wherever the assignment target already fixes the type. I rename view1 to v, (radioGroup1, i) to (group, checkedId), date1 to maxDate, and the onDateSet arguments to year, month and dayOfMonth. The renames follow the framework's own parameter names. I could rename more aggressively, for example the typo lay_properteis or the txt_baobei_properites id, but the id lives in the layout XML, and changing field names would spread this across files for no gain. I keep to the local names and leave those alone.

Dropping a cast is only safe where inference has a typed target. The assignments to fields and to typed locals are fine. The expression inside the reduce loop, which calls getText on the next row's EditText, is not assigned to anything. It keeps its (EditText) cast, because without a target the method call would not resolve. The renamed lambda parameter v must also not collide with anything in scope inside getView. The method's own parameter is view, so v is free. Inside the img_plus and lay_appointment lambdas the parameter is still view, and that stays as it is. The month + 1 arithmetic and the min/max date logic stay untouched, and so does the control flow of the phone-number shifting loop.

The same treatment is going into sibling classes. The search activity drops its casts and can then drop its unused Button import. The details activity renames s to result. MyFragment1 compares the permission check against PackageManager.PERMISSION_GRANTED rather than 0, and renames obhome_list1 to items. CityAdapter uses Color.BLACK. I keep this file consistent with that style. In this file, every import is still used after the casts go, because each type still names a field or local. It is still worth confirming that for Button and the layout classes.

No behaviour changes, so a test mainly needs to show the screen still works end to end. Tapping the reduce icon on a middle row should shift later numbers up and remove the last row. Choosing male or female should set xingbie. A date picked in the dialog should show as year-month-day, with the month counted from 1 and not 0. The picker should still reject dates in the past and dates more than ten years out. A clean compile with the redundant-cast inspection quiet is the other check.